The native bridge interface for the GOST library is very hard to use correctly. Its methods have generic names like readBytes, transform, combine, slice and createHandle, and parameters like data, data2 and keyRef. None of these say which operation runs, which GOST variant (2001, 2012-256, 2012-512) or which PKCS#7 step is involved. Callers reach the bridge through extra indirection and guess at argument order, and several methods share identical signatures, so a mix-up compiles silently. Every method and parameter should say what it does, so callers can call the bridge directly and read correctly.

Today the bridge interface lists about twenty methods with names that say nothing about the native work behind them. Several share a signature. The three methods taking a long and a byte array all return byte[]. copyRange, readRange and slice all take two longs. parseHandle, createHandle and openHandle each take one byte array and return a long. encryptBlock and decryptBlock are identical in shape. The one int-returning method, transform, takes four arguments. A caller picking the wrong one gets no compiler help. deriveKey takes six byte arrays, and its own comment warns that swapping any two still compiles.

The underlying need is to name each entry point after the operation it performs. That means key generation, public key derivation, sign and parameter-set lookup for each GOST variant, verification for 2012-256, plus PKCS#7 encrypt, decrypt, sign, hash-sign and file-sign, certificate public key extraction and request generation. The callers point the same way. GostKeyPair reaches the engine through a holder object with its own method names like paramSet512 and signHash512. I want it to call GostCrypto.engine.bridge directly with names that match. To allow that, GostCrypto has to expose its engine instead of keeping it private.

I am renaming in place and keeping every parameter type, return type and declaration order exactly as they are. The implementing class binds to the native library, so changing any type or count risks breaking that binding. Names alone are free. Each old slot maps to one new name, for example transform becoming verify2012_256, which keeps its int return. Adding yet another wrapper layer would only repeat the problem the holder already has.

The risky part is the same-signature groups, because a slip here still compiles. The three parameter-set lookups come in the order 2001, then 2012-512, then 2012-256, not the ascending order one might expect. sign2012_256 and sign2012_512 sit next to each other with identical parameters. The same holds for the three private-key generators and the three public-key generators. I will check each against the implementing class before trusting the names. The six-array request method keeps its warning comment, since renaming parameters does not make swapping them a compile error. After that, the callers in GostCrypto, GostKeyPair and the encryption interceptor need updating, and any other user of the old names still needs a look.

Tests should pin each name to its real operation. For 2012-512, generate a private key, then the public key, then sign, and check that each step is non-null. For 2012-256, verify a known-good signature and expect success. Paramset lookups for the 256 and 512 OIDs should each return a usable handle for their own variant. A PKCS#7 encrypt followed by decrypt should round-trip the data.